The comment list fragment still pulls its networking helpers and the user level type from the old locations, while the other staff-facing fragments are moving onto the shared global networking and bean packages. The comment list should use the same token-aware request handling and the same user level type as the rest of the app. Then its requests behave consistently, and the old packages can eventually be retired.

Right now NewCommentFragment imports AbstractObserver and RetrofitManageHelp from com.belvelio.net and UserLevel from com.obtafen.bean.local.User. Its comment request goes through getCommentByStaffType with an observer built from getActivity() and mSwipeToLoadLayout. The sibling fragments are being moved in the same pass: ClientListFragment, CareFragment, ConsumeListFragment, ComplainListFragment, MeFragment and NoticeListFragment. They switch to com.belvelio.global.net.AbstractTokenObserver and the RetrofitManageHelp in that package, and all but NoticeListFragment switch to com.belvelio.global.bean.UserLevel. This fragment should follow, or it will keep depending on the old packages on its own. I am swapping the imports and the observer type and keeping the constructor arguments and the onCall body as they are.

I assume the global RetrofitManageHelp still exposes getJAVAAPI. I also assume AbstractTokenObserver accepts the same activity-plus-SwipeToLoadLayout constructor and the onCall hook. The other call sites except MeFragment's rely on both, but I still need to confirm them in the new package. I also need a look at whether the new UserLevel keeps the same constants this fragment uses. A check should confirm the comment list still loads and pages. It should also confirm the swipe layout stops refreshing on both success and failure, and that an expired token is handled the way the other migrated screens handle it.